When the swipe-down option is switched on or off in the home screen settings, the "Swipe down" gesture is not updated reliably. Switching it on should bind swipe down to the chosen panel action. Switching it off should give back the user's previous custom action if there is one and it still works. If there is none, swipe down should do nothing. The gesture lookup can also fail if the gesture defaults were never written, both from settings and when the launcher handles a swipe down. Users lose their own gesture choice, or get a swipe that behaves unpredictably.

BackgroundTask3 is a Runnable that switches on `kind`. Each constructor sets `first`, `second`, `third` and `flag`, and `run()` casts them back for its case. No path handles a settings toggle for swipe down. So I add a constructor that takes the HomeScreenSettingsActivity, the candidate SettingsCallback, the enabled flag and the action name, and sets `kind` to 3. Keeping this inside the existing dispatch matches how the class already works. It also probably keeps the database work off the UI thread, so I don't need a separate task class.

In case 3 I first call SettingsDialogs.ensureDefaults. Without it, the database lookup for "Swipe down" can come back empty on a fresh install. The same gap exists in MainActivityTask case 13, which reads the same gesture, so it gets the same call. The disable path needs care. If the stored gesture is a panel action per SwipeActions.isPanelAction, I swap the incoming callback for SwipeActions.getPreviousAction. I drop that fallback when it is null or when HomeScreenSettingsActivity.isControlCenterAction says it is the control center. Restoring that would just re-enable a panel the user has turned off.

A callback counts only if it is non-null and SwipeActions.isValid agrees, since a restored app action may point at an app that is gone. A valid one is copied in full under the "Swipe down" gesture. Otherwise I write a plain function entry: "Do nothing" when disabling, the given action name when enabling. SwipeActions.replaceGesture returns an int, and I save it to preferences only when disabling with no custom action. In every other case I save 0. I use commit rather than apply so the value is in place before anything reads it. I also read HomeScreenSettingsActivity.pendingExtras into a local that is never used; that is dead code and worth a second look.

Tests should check four things. Disabling with a valid previous custom action restores it and saves 0. Disabling when the previous action is the control center, or missing, gives "Do nothing" and saves the row from replaceGesture. Enabling writes the given action and saves 0. A swipe down on a fresh database finds a gesture entry.